The apps screen view model is hard to read and maintain. Its imports and calls go through short, unclear helper names (packages like T9 and ga, classes like d0_2, j0_2, m0_2, w0_2, methods like f and u) instead of the Kotlin runtime and kotlinx coroutines flow APIs they correspond to. It also still refers to ScreenType and an old ConnectorFactory package, unlike the sibling mouse, keyboard and scaffold view models. I want it written against the real, named APIs and the shared types, with the same behaviour, so the screen can be reasoned about and kept consistent with its siblings.

Right now AppsViewModel builds appsState as a hot state flow. It reads the controller's state at construction, wraps an ObserveAppsFlow observer in a suspend-based flow, combines that with the controller state and providerState.flow through a ScreenStateCombiner, and shares the result in the view model's scope. It keeps the upstream alive for 5000 ms after the last subscriber and starts from TmdbCompanyCompanion.INITIAL. The logic is fine. The trouble is that every piece of it goes through an unclear alias: Intrinsics.f for the null checks, Reflection.a(...).b() in the static block, d0_2 for the exposed type, e0_2 for the flow builder, j0_2.k and j0_2.u for combine and stateIn, and m0_2.a(5000L, 2) for the sharing policy. Anyone reading the class has to work out what each one means.

The mapping is clear enough from how each alias is used. Intrinsics.f(x, "name") is checkNotNullParameter. Reflection.a(C.class).b() is getOrCreateKotlinClass(...).getSimpleName(). d0_2 is StateFlow and w0_2 is MutableStateFlow. Wrapping a suspend block in e0_2 is FlowKt.flow. j0_2.k with three flows and a transform is FlowKt.combine, and j0_2.u with a scope, a policy and an initial value is FlowKt.stateIn. ViewModelKt.j is getViewModelScope. The m0_2.a(5000L, 2) call passes only the stop timeout and looks like it uses a defaults mask for the second argument. So the explicit equivalent is probably SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), with the replay expiration left at its default. I want the 5000 ms window and the initial value preserved exactly, so the comments in the constructor stay true.

I could wrap the aliases in small local helpers, but that only adds another layer of names. Calling the kotlin.jvm.internal and kotlinx.coroutines.flow APIs directly is what the mouse, keyboard and scaffold view models are moving to, so this class should match them. The same goes for the types. getInputType has to return app.devicesettings.ClickAction, which is what the siblings now import, and ClickAction.APPS in place of ScreenType.APPS. ConnectorFactory now comes from app.connector. The base class's abstract signature probably already uses ClickAction, and I need to confirm that so the override still compiles.

Some details need care. Here the null checks already run after super(...), which Java requires. The mouse and keyboard models need their checks moved below the super call, but this class doesn't. controllerState is captured once at construction, so a later controller swap inside the session isn't followed. I'm keeping that as is, since changing it is out of scope. The observer receives this before later fields are set, and the order of field assignments before that point stays the same. The cast of providerState.flow to Flow stays. The StateFlowKt import ends up unused, which is harmless but worth tidying if the build warns.

Other files have to move together, because the type names and packages are shared. RemoteControlViewModel needs to expose getInputType as ClickAction. Anything that reads appsState as d0_2 needs to see StateFlow. The app.connector.ConnectorFactory package has to exist for every caller. The remaining view models need the same rewrite, so I'll check the rest of the project for leftover references to the old aliases.

A test should pin down the observable behaviour, not the names. appsState's value before any emission should be TmdbCompanyCompanion.INITIAL. When the controller state, the provider flow or the apps flow emits, a combined value should arrive. After the last collector leaves, upstream collection should stop only once 5000 ms have passed, and resubscribing within that window should not restart it. getInputType should return ClickAction.APPS. Null arguments for the checked constructor parameters should still fail with the parameter name.